In the breakout main-conference bubble tip, two attendee modes misbehave. The "wait to be assigned" mode should present its dedicated waiting tip rather than the generic bubble. The common "join sub-conference" mode should display the same text and description as the "allow choose to join" mode.

Right now, once the early checks pass, the method makes the layout visible and feeds whatever mode arrives straight into setTipsText(mode.textResId) and doShowTips(mode.description). That is wrong for MODE_ATTENDEE_SHOW_DIALOG_TO_WAIT_ASSIGNED, which needs to route into the existing waiting flow, showTipOnWaitAssigned(). So I handle that case before setVisibility(VISIBLE) and return, and the generic bubble is never made visible for it. I still need to check what showTipOnWaitAssigned does about visibility on its own.

For MODE_ATTENDEE_COMMON_JOIN_SUB_CONF, I want the tip to read exactly like MODE_ATTENDEE_ALLOW_CHOOSE_JOIN_SUB_CONF. I remap it locally to that mode and pass the result to both calls, so the text and the description can't drift apart. I could have changed the enum's resource fields instead, but the common mode may be compared or used elsewhere, so the substitution stays limited to what gets displayed. Every other mode passes through unchanged. A test should cover three things: the wait-assigned mode calls the waiting tip and does not show the bubble, the common join mode shows the allow-choose text and description, and any other mode shows its own resources.